The session methods on the applet base class and its helper take parameters named cName and sName, though their Javadoc says they are a user name and a password. Anyone calling getSession or openSession has to read the comments to know what to pass. The parameters should be named for what they hold, with the docs matching, and behavior left unchanged.

Right now AppletBase.getSession and openSession accept cName and sName and pass them straight to the AppletHelper methods of the same names. The helper passes them on to NotesFactory.createSession with the applet and the orb when the applet uses IIOP. Its comments say these values are used for IIOP access. The names look like leftovers that no longer say anything about meaning. The @param tags already have to explain that cName is the user name and sName is the password. That gap makes misuse easy, for example passing the arguments in the wrong order.

I'll rename the parameters to user and password in both classes. In the same pass I'll update the @param tags, each forwarding call, and the openSession-to-getSession delegation in the helper. Java callers pass arguments by position, so callers need no change. This is a pure rename: the debug output, the NotesThread.sinitThread call before getSession, and the order of the arguments all stay the same. A compile plus a check that the generated Javadoc shows the new names is enough. No behavioral test is needed.